The location listener still saves the user's area code through the old `app.utils.PreferenceStore`. The rest of the app is moving to the shared `com.common.basic.cache.SpCache` for preference storage. The area code should be saved through that shared cache so that readers of "adCode" in other screens find the value there.

Today, when `onLocationChanged` gets a location whose error code is 0, it takes the ad code and writes it under the key "adCode" with `PreferenceStore.INSTANCE.putString`. Then it passes the code to the activity through `setMAdCode` and moves on to the location client. Other places, such as the package payment lambda, now read "adCode" with `SpCache.INSTANCE.getString`. If this writer stays on `PreferenceStore`, the two sides could use different stores. Whether they share backing storage still needs a look.

So I am swapping the import and writing with `SpCache.INSTANCE.put("adCode", adCode)`, keeping the same key. I am not adding a wrapper or keeping `PreferenceStore` alongside it, since every caller is being moved over. I still need to check that `SpCache.put` takes a String and saves it in a form that `getString` reads back. The null check on `adCode` stays. A test should fire a successful location and then assert that `SpCache.INSTANCE.getString("adCode")` returns that location's ad code.